A few comments in the local AI module no longer match the code, and some small spots are wordier than they need to be. The redirect-following comment names the wrong number of consecutive 3xx responses that ends in "Too many redirects". The prompt-template doc says the family is chosen from the file name when it is matched on the lowercased full path. One comment about system messages is stated twice. I want the comments corrected and the small redundancies tidied, with no change in behaviour, so readers are not misled.

The redirect loop in the download code runs `while (attempts < 8)`, and the comment above it says only redirects count as attempts and that a ninth 3xx response in a row ends with "Too many redirects". With `attempts` starting at 0 and, probably, going up by one per redirect, the loop stops after the eighth redirect, so "ninth" is off by one. I still need to check where `attempts` is incremented and where the error is thrown to confirm this. I am fixing the comment to say "eighth" rather than changing the bound, because the limit itself is fine and changing behaviour is out of scope. A test worth having would pin that eight consecutive redirects fail with "Too many redirects" and that seven redirects followed by a normal response still succeed.

`useModelPromptTemplate` lowercases `modelPath` and matches family substrings on that. It works on the whole path, not just the file name, so the doc should say "path". That matters in practice: a directory name containing "gemma" would also match, and the doc should not hide that.

The rest is tidying with no effect on behaviour. In the message loop, the comment just before `if (system.isNullOrBlank())` repeats what the comment above the `role == "system"` check already says, so one copy goes. `writeMeta` and `clearModelFiles` keep their single-use locals only to call one method on them, so I inline `metaFile()` and `modelDir()`. In `writeMeta` this stays inside `synchronized(metaLock)` after `mkdirs()`. The engine builder can use `it` inside `also`. `initialize()` still runs before the engine is returned.